The install-event path still runs on the project's own async and support helpers: the task scopes and dispatch pools, the NullChecks parameter check, the ObjectHolder and NoValue types. Meanwhile the rest of the code is moving to the standard Kotlin coroutine and stdlib runtime. The install event and install-referrer work should start on a background IO scope from that runtime, with the same fire-and-forget behaviour as today.

Right now InstallEventSender checks its context parameter with NullChecks.checkParameterNotNull when variant is not 1. In launchInstallEvent it starts an InstallEventTask through TaskScopes.launch on a scope built from DispatchPools.BACKGROUND. Any exception from launching is caught and dropped, so the caller gets no signal. That is intentional and stays as it is. The task classes extend SuspendLambdaBase and trade ResumeHandle and NoValue, so the sender cannot be moved on its own. InstallEventTask, InstallReferrerCoroutine, InstallReferrerData and InstallEventCallback all have to switch together to SuspendLambda, Function2, Continuation, Unit and Ref.ObjectRef.

In the sender I use Intrinsics.checkNotNullParameter for the null check and Dispatchers.getIO() as the background dispatcher. Launching from Java means calling BuildersKt.launch with every argument spelled out: a scope from CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. The variant == 1 branch and the AdapterFactory side of the class stay untouched. Other files may still use the old async and support packages, and that needs a check before those packages can be removed. A test should confirm that launchInstallEvent returns without throwing, even when the launch fails. It should also confirm that the "Mobile App Installed" event gets posted with the sender's context off the main thread.